Screens throughout the app save and restore their instance state through the Bundles helper's single-letter methods a and b. The names don't say which one saves and which one restores, so callers are easy to swap by mistake. The helper's methods should have descriptive names, and every activity and fragment should use them.

At the moment, onCreate in RegisterDepartDoctorListFragment calls Bundles.b(this, saved) when a saved bundle exists, and onSaveInstanceState calls Bundles.a(this, save). Nothing at the call site says which one writes state and which one reads it. I'm renaming them to saveInstanceState and restoreInstanceState on the Bundles class. That's clearer than adding wrappers alongside the old names, because wrappers would leave two ways to do the same thing. The behaviour stays the same: only the names change, and the arguments and call order are untouched.

Many other fragments and activities call the same pair. I need to update all of them together, including ones like DepartClassFragment and HospitalperiheryActivity, or the build breaks. Since I'm editing this file, I'm also adding the explicit import of the app's R class. It's probably needed for resource references here, and I should check that it doesn't collide with anything. A good check is a state round-trip test: rotate the screen and confirm that deptCode is still restored.